The app keeps a second, duplicate URL setting for the stock financial sankey page, separate from the one the live-summary flow is meant to use. The duplicate should go away so the news live summary's finance web view loads the page from a single configured URL.

Right now WebUrlConfig declares stock_sankey, with a comment saying it takes counter id, report date and language. initWebUrls builds it as the app host plus "/spa/stock-sankey" with three %s placeholders. NewsLiveSummaryFragment formats it with originCounter, liveTime and LanguageUtils.getLanguage(), then hands the result to JSHookAop.loadUrl on the finance web view. That leaves two config entries for what is probably the same page. I want one, so I'm pointing the fragment at liveSnakeUrl and deleting stock_sankey along with its assignment in initWebUrls. The other way round, dropping liveSnakeUrl and keeping stock_sankey, is worse because liveSnakeUrl is probably the name other code already relies on.

Before I switch, I need to confirm that liveSnakeUrl is actually assigned during config init. It must also carry exactly three %s placeholders in the order counter, date, language. If the count or order differs, String.format will build the wrong URL, or throw when it runs out of arguments. I'll also search the project for any other reads of stock_sankey, since removing the field breaks them at compile time. A test should pin down the formatted URL for a known counter, time and language.